The URL payment confirm screen's observer uses names that no longer exist after the binding and fragment APIs were renamed. It refers to `usePointSwitch` on the detail binding and to `getLoadingIndicator()` on the fragment, so the code no longer builds. It should compile again and behave as before: sync the point switch, clear the progress indicator, and go to the completion screen.

PaymentConfirmObserver2 handles two events. One sets the point-use switch from an observed Boolean. The other, when the payment-complete event is non-null, hides the loading indicator and navigates with empty arguments to `action_confirm_to_complete`. Both branches call accessors that have been renamed elsewhere. The switch in `DetailBinding` is now `toggleSwitch`. The sibling PaymentConfirmObserver already hides progress through `urlPaymentConfirmFragment.getPaymentActivity().hideProgress()` rather than through a fragment-level loading indicator.

I'll use those same names here instead of adding an alias, so both observers go through the activity for progress. Control flow stays the same. A null event still leaves the indicator showing and doesn't navigate, and a null Boolean still fails on unboxing. I should check that the `toggleSwitch` id in the layout really is the point switch. A test should confirm that a non-null event hides progress on the activity and navigates, and that the switch's checked state tracks the observed value.